In the personal center pager, calling setData with a new list of fragments does not reliably refresh the pages. Old fragments can stay on screen, and changes in page count are not handled cleanly. Replacing the data should make the pager drop the old pages and show the new ones.

Right now setData clears the list, adds the new fragments and calls notifyItemRangeChanged over the new size. The comment there admits that no inserts or removals are reported and that count changes rely on getItemCount being read again. FragmentStateAdapter keys its fragments by item id, and by default that id is the position. So a "changed" position keeps its existing fragment, and the new instance in the list is never shown. If the count shrinks, stale entries beyond the new size are never reported as removed.

I'll give each page a stable id taken from its fragment's hashCode. I'll override getItemId and override containsItem to match, which FragmentStateAdapter requires once ids are custom. Then I'll switch to notifyDataSetChanged, so the adapter discards fragments whose ids are gone and builds the new ones.

Per-range notifications would only be right if I diffed the lists, and full replacement doesn't need that. Hash codes could in theory collide, but default Object hashCode is probably fine for distinct instances. containsItem is linear, which is fine for a few pages. A test should check that calling setData with new instances, including a shorter list, shows the new fragments and no stale pages.